The executor-decorator interface that ExecutorChecksView and many other view wrappers implement has meaningless names: an interface called `a` with methods `k()` and `n()`. Anyone reading or calling these wrappers has to guess what they do. The interface and its two methods need names that say what they are for, used the same way by every implementer and caller.

ExecutorChecksView wraps a DepositChecksView. It posts each call to an executor and skips the call if no delegate is attached when it runs. It implements com.elnovex.executordecorator.a<DepositChecksView>. Its `k()` returns the decorator itself, and its `n(view)` stores the delegate. The names say nothing, which is why DepositChecksFactory.unwrapView has to explain in a comment what `decorator.k()` means. I'll rename the interface to ValueHolder, `k` to getDecorated, and `n` to setValue. That way the `@Override` methods read clearly. Keeping the old names and only adding comments would leave every call site just as unclear.

The interface is shared, so the rename has to reach every implementer at once: ExecutorUpgradeStepListener, ExecutorAccessDecorator, ExecutorGrid, DematCallbackProxy, DeferredStatusSink, ChatContactHolder, and the rest. It also has to reach Kotlin callers such as DepositChecksFactory, or the build breaks. Behaviour stays the same. getDecorated still returns `this`, and setValue still just assigns the delegate, with null still detaching it. A test should check that getDecorated returns the wrapper, not the delegate, that calls forwarded through it reach a view attached with setValue, and that calls are dropped once setValue(null) has run.